The "find people" tab of the Zhida section hands off to the all-tags screen, and the selected tag comes back. Today both the request code and the expected result code for that hand-off are bare literals, 0 and 1, written inline. The receiving activity has to match them by hand. I want this exchange to use shared, named values so the two sides cannot silently drift apart.

ZhiDaZRFragment opens ZhidaAllTagsActivity with startActivityForResult(intent, 0), passing the full "alldatas" list. In onActivityResult it acts only when resultCode == 1. It then reads "resultNum" (default 8) and the serialized ZhaoRenClassBean from data. Nothing ties these literals to whatever the tag activity sends back with setResult. A change on either side would make the selection quietly stop being applied, with no error. The zhida package already has a Constants class, so I'll use its REQUEST_CODE_TOTAG and RESULT_CODE_FROMTAG in both places. I won't declare private fields in the fragment, because then the activity couldn't share them. The request code isn't checked in onActivityResult today, and I'll leave that as it is.

The values these constants hold have to stay 0 and 1, or at least match what ZhidaAllTagsActivity returns. I still need to check that Constants defines them and update the activity's setResult call to use RESULT_CODE_FROMTAG too. Otherwise the fragment compares against a name while the activity keeps a literal. A test should check that choosing a tag returns the matching result code and still updates the grid selection when resultNum is below 6.